The history screen depends on an old generated binding package and on an app-event accessor that is being retired. It should build against the new hand-maintained binding for its layout and the shared action event bus. It must still close itself whenever any app-wide event fires.

HistoryActivity currently imports ActivityHistoryBinding from the databinding package. It closes itself by observing appEvents().events and calling finish(). The binding now lives in app.ui.binding as a ViewBinding. Its root is a LinearLayout, and it exposes a nested TabPagerBinding called headerSection that holds the tab row and pager. The app-wide event stream is being reached through actionEventBus, probably a property on BaseActivity, instead of the appEvents() call. That base-class member still needs a check. Across the project the same rename is going on, for example initEvent becoming createdEvent in DepositActivity.

The fix is to swap the import and the event source. Inflation, setupBinding and bindViewModel stay the same. Any access to the tab layout or pager elsewhere in this activity probably has to go through binding.headerSection now, so I'll check that. HistoryMasterViewModel gains page-load, refresh and retry inputs and a page-change callback, and these likely want wiring here later. A test should confirm that any event on actionEventBus still finishes the activity.